The base photo-option activity's upload code no longer lines up with the upload request it drives. Before each new batch, uploads for the passed-in `doingPaths` should be cancelled. Subclasses need a per-file hook to configure each request. The register-data screen and a new multi-photo grid screen both depend on this.

Today, when a batch of images comes in, the upload method creates a `FileUploadRequest` if needed. If `doingPaths` is not empty, it hands them to `setUploadingPaths`. For each existing file it calls `onImageUploading(1, path)`, sets the file, calls the `onImageUpRest` hook and sends the request. The register-data activity overrides that hook to call `setMedicalModule`. The new photo-grid activity also needs to plug in. So I want the hook named `uploadingRestRes`, and the request should be told to cancel the in-progress paths through `cancelUploads(doingPaths)`. I still need to check that `FileUploadRequest` provides `cancelUploads` and that no other callers use `setUploadingPaths`.

Renaming the hook is the simpler route, rather than keeping the old name beside a new one. Every override has to move with it, though. Java will quietly accept a stale override that lacks `@Override` and then never call it. So I'll search for all overrides of `onImageUpRest` and rename each one. A test should check two things. First, the register screen's request still gets `setMedicalModule` before `request()`. Second, passing a non-empty `doingPaths` cancels exactly those uploads before the new files go out.